MessageLookupFunction carries dead code that makes it harder to read and maintain. Three of its lookup branches each read SoftphoneDbProvider.URI_MATCHER into a local that nothing uses. invoke also copies the branch selector into a throwaway local before switching on it. These leftovers pull in imports for UriMatcher and SoftphoneDbProvider that the class does not otherwise need, and they suggest the lookups depend on URI matching when they do not. Please clean this up so the class only holds what it uses. Every lookup's behaviour must stay exactly the same.

MessageLookupFunction is a Function1 whose invoke switches on switchingField to choose one of several lookups against DataManagerMessages. The first branch builds a batch operation from message ids. The other three build a selection string and hand it to getMessages. That selection is "a" plus TextUtil.SEPARATOR plus a column and "IN (", with placeholders from DbExtensions.getPlaceholderBuilder and a closing ")", joined by ComposeInvokeHelpers.appendAndBuild. In the second, third and fourth branches a local named matcher, matcher2 or matcher3 is assigned SoftphoneDbProvider.URI_MATCHER and never read. Before the switch, switchingField is copied into a local i that is used only as the switch subject.

None of these locals does anything. The only effect of the matcher assignments is the read of a static field. That read could in principle trigger class initialization of SoftphoneDbProvider if nothing else has loaded it yet. I expect the provider is already initialized in a running app, but that is worth a quick check. I will not keep the field read just for a possible side effect; if something relied on it, that would need fixing elsewhere. Once the locals go, the UriMatcher and SoftphoneDbProvider imports are unused, so they go too. I keep the other imports because the remaining code still uses them.

For the switch, I use this.switchingField directly as the subject rather than keep i. The field is read once either way, so behaviour is identical. I leave the dataManagerMessages local alone because every branch uses it. I keep the explanatory comments about the "a" alias and about sort order. They describe behaviour that is not changing: the server_message_id lookup returns oldest first and the local _id lookup orders by "msg_date DESC". I do not reshape the selection-building code, since that would widen the change beyond removing dead code.

No other files need changes. A test should pin that each switchingField value produces the same selection string, placeholder count and sort order for a given id collection as before. It should also check that the batch branch still produces its operation. An ordinary compile is enough to confirm the imports are no longer needed.